MainActivity still takes its exit fragment, more fragment, callback wrapper, subscription callback, view-model factory and translator view model from old scattered packages. It also calls an install helper through an unclear name, sa_2.H. These should point at the consolidated app packages, with a readable name for the startup call. That keeps the activity consistent with the other screens, which are moving to the same packages.

Right now MainActivity imports ExitFragment, ObserverAdapter and SecondFragment from a fragments package. It takes SubscriptionCallback and ViewModelFactory from handlers and TranslatorViewModel from viewmodel. During onCreate, after the ad callback is set up, it calls sa_2.H(this) from v7, and nothing tells the reader what that does. SplashActivity, WelcomeActivity and Subscription2Activity now import from app.ads2, app.translate.ui and app.viewmodel, so MainActivity is the odd one out. The fragment and wrapper classes probably live under new names in app.translate.ui: ExitAppFragment, CallbackWrapper and MoreFragment. I import them with aliases back to the names this file already uses, so the body of the activity can stay as it is and I avoid a wide rename. The factory, callback and view model move to app.ads2 and app.viewmodel.

For the sa_2.H call, I read it as starting messaging and showing the update dialog, so I name it AppInstallHelper.initMessagingAndShowUpdateDialog. I still need to check that the new helper does exactly what H did, including the order of side effects relative to setSupportActionBar. I also need to confirm that no other caller of sa_2 remains. A compile run, plus a smoke test that MainActivity still builds its pager and tabs on launch, should confirm the moves.